In Woguanzhudequnzu's setDataHandler, some local variable names do not say what they hold. The per-item list is called RECYCLERVIEW, though it is the data handed to the adapter, not a view. The RecyclerView's layout params are called ShuXiu. These names mislead anyone reading the loop. The wish is to give them descriptive names without changing behaviour, and to do the same in the sibling classes that copy this loop.

In setDataHandler, each element of data is cast to a List and stored in a local named RECYCLERVIEW. That list is only passed to mAdapter.onDateChange. The all-caps name looks like a constant and suggests a view, so readers will confuse it with recyclerView, which sits two lines away. The name ShuXiu holds the LinearLayout.LayoutParams whose topMargin gets set from SetView.WindowsWidthMultiple, and what it means is unclear. I'll rename the first to groups and the second to layoutParams. Only the names change: the casts, the margin value, the per-iteration adapter and the onDateChange call all stay as they are, so nothing behaves differently.

WoguanzhudequnzuSZZL has the same loop with the same names, so I'm renaming there too to keep the two in step. The same kind of cleanup suits WoguanzhudequnzuSSZLAdapter: the unfollow request is called getwogzdqzHttp, which reads like a fetch, and its Integer result parameter is called map. I'll rename those and leave the check against 1 alone. No new tests are needed, but I'd confirm the project still compiles, since every use of each local has to be renamed, and check that no other code in the project uses these names.